The static key field on GameCanvas is called `keyCode`, but it is not a single key code. It is a per-frame bitmask of the keys currently held down, latched from the press and release buffers. The name is easy to confuse with the `keyCode` parameter of the platform's key callbacks, and it sits beside `pressedKeys` and `releasedKeys` without saying how it differs from them. It should be renamed so it clearly means "keys held", with every screen's input handling updated to match. In the menu, the 0.8 fade-alpha literal is also written in a noisy form and should be tidied.

`updateKeys()` runs once per frame. It copies the buffers into `pressedKeys` and `releasedKeys`, ORs `pressedBuffer` into `keyCode`, and then masks out `releasedBuffer`. `clearKeys()` zeroes it. So the field accumulates what is held right now. Its doc comment already has to explain that a press and release within one frame shows in `pressedKeys` but leaves this field clear. The name `keyCode` hides that difference, and it reads like the single-key parameter of the Canvas key callbacks. That invites misreading every `switch (GameCanvas.keyCode)` in the screens.

I'll rename the public static field to `heldKeys`, which pairs naturally with `pressedKeys` and `releasedKeys`. I considered two alternatives. One is keeping the field and adding a well-named accessor, but that leaves two ways to read the same state. The other is reworking the handlers to test individual bits, but that would change behaviour, and I want this to be a pure rename. The exact-equality cases (1, 4, 16, 32, 64, 512, 4096 and so on) therefore keep their present semantics. Whether they should test bits instead is a separate question that needs its own look. The doc comment in `updateKeys()` should use the new name.

Because the field is public and static, every reader has to move with it. That covers `MenuScreen` (`update`, `handleIntroKey`, `handleDetailKey` and the title and submenu branches of `handleKey`), plus `ShopScreen`, `SplashScreen`, `EquipRepairScreen`, `GameMenuScreen` and `GameScreen2`. In `GameScreen2`, `hero.useSkill` is passed the value directly, so that call changes too. The compiler will catch any reference I miss. The tests reach the canvas through `GameMidlet`, whose field is also being renamed in this round, so they have to follow.

While in `MenuScreen` I'll write `0.80000000000000004D` as `0.8D`. Both literals denote the same double, so the exact `==` and `!=` comparisons the comments rely on are unaffected. These are the start-of-fade sentinel, the frame advance in state 1, and the title3 overlay check. The one thing to watch is that all three sites use the same literal, so a reader never wonders whether they differ.

Tests should confirm nothing behavioural moved. The existing flow tests driving the menu and pause/resume should pass unchanged. A focused check on `updateKeys()` should pin down that a press followed by a release within one frame sets `pressedKeys` but leaves the held mask zero. It should also check that `clearKeys()` empties the mask. The title sequence should still advance frames while the alpha sits at 0.8 and freeze once fading begins.